The Extra entity in the teakpk package is hard to read. Its fields and accessors spell out java.lang.String everywhere, and its setters take parameters named arg0 that say nothing about what they hold. It should read like ordinary hand-written Java, with the same public behaviour.

Extra has two private fields, englishName and iconUrl. It has a getter and a setter for each. The code works but is noisy. Every String is written as java.lang.String, though java.lang is imported implicitly, so the short name means exactly the same type. The setter parameters are called arg0, which hides which value is being stored. I'll use plain String and name each parameter after the field it sets, keeping the this.field = field assignment.

This is a readability cleanup only. Method names, signatures as seen by callers, and field types stay the same, so nothing outside the class should need to change. The same noise appears in neighbouring teakpk files such as ITeamPKAction, TeamPKConfig and ContributeStarParmas, so I'll tidy those in the same pass for consistency. No behaviour changes, so the check is simply that everything compiles and a set/get round trip returns the same values as before.